The generated-style binding classes, OrderListBinding among them, are hard to read and maintain. They extend a base named like a dialog fragment, and they call and override single-letter methods (B, E, F, H, I, J) whose roles can only be guessed from their bodies. The comments repeat those letters. I want the bindings to read like ordinary data-binding code, with meaningful names, so that people can follow and change them safely.

OrderListBinding extends VerificationDialogFragment, but it behaves like a data-binding base. Its constructor maps views through H(root, 4, null, sViewIdMap), clears the root LinearLayout's tag, then calls J(root) and F(). It overrides B to clear dirtyFlags, E to report whether dirtyFlags is nonzero, and F to set dirtyFlags to 1 and call I. Going by those bodies, B is executeBindings, E is hasPendingBindings, F is invalidateAll, H is mapBindings, I is requestRebind and J is setRootTag. I rename the methods to those names, make the class extend TextBaseBinding, and update the dirtyFlags comment, which also names B and E. Because these are overrides, the base class has to declare the new names. The sibling bindings (ThrottledClickListener, CylaRiaDatabaseHolder, RadioItemBinding, OrderPresenter, and others) have to be updated at the same time, or they will not compile.

This class already delegates to a private constructor, so only the names change here. Some siblings cast slots before calling super, which Java does not allow. They move their casts into a private constructor, after super or into its arguments, matching this class. Behaviour must stay exactly the same: the synchronized access to dirtyFlags, the initial value of -1 and the reset to 1 in invalidateAll. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.